The main-image load statistics in ThemeImageSharjahPoint are out of step with the APIs they call. The downloaded-URL set is now read through a differently named accessor, and the Aiolos image-load point should be recorded rather than reported directly. The metrics need to compile and keep flowing.

Today the report method builds an unshown count. It copies loadedImages, keeps only the URLs that PackageDownEventListener says were downloaded, and subtracts shownImages. It then sends a SharjahPoint and an AiolosPoint for COMMON_PAGE_IMAGE_LOAD with a seconds label and the loaded-minus-shown count, and the Aiolos point ends with report(). Other files change alongside this one. The listener's downloaded-URL set is now reached through getUrlSet() rather than getDownloadedUrls(). AiolosPoint is probably meant to be finished with record(), likely so the point is queued with others instead of sent at once. That needs a look in AiolosPoint.

I only swap the call names. The set logic and the details sent stay as they are, so the unshown number keeps its meaning, where {a,b,c} loaded, {a,b} downloaded and {a} shown gives 1. I need to confirm that getUrlSet() returns the same collection of downloaded URLs, and the same kind of URL strings, as before. If not, retainAll would quietly produce a different count. A test should pin that example count and check that the Aiolos point goes through record().